The garage UI's composable wrapper lambdas pass $$changed | 1 through a helper with the unclear name H.d_2.W before redrawing their composable. Readers can't tell from that call what happens to the change flags, and the doc comments repeat the opaque name. Every one of these wrappers should call the Compose runtime's flag-update function under its real, readable name, with the same behaviour.

Today every branch of ContentLambda3 sends this.$$changed | 1 through H.d_2.W and hands the result, with the composer, to LegalFooter, CarListScreen or SetupCard. Ids 2 and above both end in SetupCard. The same pattern shows up across the package: WrappedSectionContent, RecordRowContent, ParameterizedComposable, ComposableFormWrapper, StatefulComposable, ScreenUpdateLambda and OptionRowContent. The name H.d_2.W says nothing, and the javadoc and inline comments echo it. From the call site and the | 1 that forces bit 0, this is probably the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. Before relying on that I should confirm H.d_2.W really does the same thing.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, add the androidx.compose.runtime import, and update the comments to use the real name. I won't add a local wrapper, because that would just be a new opaque name. The arguments stay exactly as they are: $$changed | 1, the defaultFlags, $bits or $$default ints that H1.f_2.c, LinkRow and editableField receive, and the ignored intValue() and getClass() reads. The switch mapping in ContentLambda3, including the default branch, also stays the same. Other callers of H.d_2.W in the project still need checking, and I should look at whether that helper can go once nothing uses it. A test should recompose each wrapper and check that the callee receives the same flags as before, with bit 0 set.